Logging across the app goes through several inconsistent AppLogs entry points. They are imported from different packages and called through different shapes, such as logger.error, logInfo, log, instance.log and e. We want every call site on one standard logging library. Levels should stay consistent and the scattered wrapper usage should go away.

In DocumentDetailsLoader, when viewModel.getFileInfo.fetchByKey(documentId) returns an error, the code emits a ViewState with a snackbar. It then calls AppLogs.logger.error with the document id before returning early, so documentState is never emitted. I'm moving this file and its siblings to Timber. Each old call maps to the Timber level that matches its intent, so logger.error becomes Timber.e. The message text stays identical. The import changes from logging.AppLogs to timber.log.Timber. Control flow, the snackbar emission and the early return stay exactly as they are.

The same mapping runs across the other call sites. Error calls become e, info calls become i, and plain log or logMessage become d. Timber only prints once a Tree is planted, so I still need to check that the application class plants one. Otherwise these messages silently disappear. I'm not adding a new test. At most, a check could confirm that the error path still shows the snackbar and does not emit documentState.